Each API request class that builds a form-urlencoded body carries its own private UTF-8 encoding helper, with different names and different failure handling. Some fall back silently to the raw value, and others throw. We want one consistent encoding behaviour shared by every request class that extends the base network class.

Right now the gifts query's params class in ApiCoinsGifts has a private static encode that URL-encodes String.valueOf(s) as UTF-8. If UnsupportedEncodingException is thrown, it quietly returns the unencoded text. ApiCoinOrder does the same. ApiCoinRegister throws IllegalStateException instead, and ApiCoinsAdd has a helper named enc that throws RuntimeException. UTF-8 is always present, so the catch path should never run. When it is written as a silent fallback, though, it hides a broken body behind what looks like valid output. I'll put a single protected static encode on ApiBaseNet that throws IllegalStateException. Each nested params class then drops its copy and the URLEncoder and UnsupportedEncodingException imports.

That works only if the nested classes can reach the inherited static method through their enclosing class. The calls stay unqualified, so that needs a compile check. Null handling does not change: null becomes the text "null", the same as plain concatenation. A test should pin down that Giftname with spaces and non-ASCII characters encodes the same as before, and that a null Giftname gives "giftname=null".